On the special-lecture viewing screen, tapping refresh while the server is unreachable shows the network error toast. But the rows from the previous list stay on screen, as if they were current. A failed refresh should leave no stale rows, and a test should guard this.

In SpecialViewingFragment, the refresh path opens the progress dialog and then calls items.clear() before sending the request. The comment there says the old rows are gone even if the request fails. That is only true of the backing list. The adapter is never told the data changed, so the ListView keeps drawing the old rows until something else triggers a notify. That probably happens only on success. On a network failure nothing does, so the stale rows stay visible. The fix is to call adapter.notifyDataSetChanged() right after clearing. I'll also update the parse-failure comment in the catch block, since after this change that path leaves the list emptied rather than leaving the views as they were.

For the test, I'll extend the existing viewing flow in ViewingScreensTest, after the detail assertions. It stops the stub server, clicks refresh_menu_item through the shadow activity, and idles until the latest ShadowToast text equals the network_error string. Then it asserts that the list has zero children. Waiting on the toast makes sure the error path has actually run before the check.